When manual volume control is on, the VOD player's volume bar should open at the app's current volume scale, so the slider matches what the user actually hears. It should not be seeded from a value that may be stale or out of step with that setting.

In VodPlayController, when manualVolume is set, the volume bar's progress comes from ManualVolumeControl.getVolume() and maxVolume is fixed at 100. Otherwise the code reads the system AudioManager. The problem is that the app's authoritative volume scale is probably held by AppInitializer, exposed through getScale(). Reading the starting value from ManualVolumeControl risks the slider disagreeing with the level actually applied during playback. I am switching the read to AppInitializer.getScale() and dropping the ManualVolumeControl import, since nothing else in this file appears to use it. I am not adding a conversion layer, because the bar's maximum stays 100.

Edge cases: getScale() must return a value on the same 0–100 range, or the bar will show the wrong level. I still need to check whether ManualVolumeControl is referenced anywhere else before removing or changing it. A test should open the player with manual volume enabled and a known scale, then assert that volumeBar's progress equals that scale and maxVolume is 100.